The offense detail screen is fragile. It can crash when a challan has no latitude or longitude, or when the longitude is short and the location name is missing, instead of just hiding the location row. "Go to pending offences" opens the pending list with no data, so the user loses the challan they were looking at. Several calls use unclear or outdated names for session preferences, the offense-details endpoint, dialog display and fragment transactions, so the fragment no longer matches the rest of the app. A whitespace-only image id list should not show an images section. The screen should build and behave predictably.

Today the location check in `onCreateView` calls `equalsIgnoreCase("0")` on the latitude before it tests for null, and it does the same for the longitude. A missing coordinate therefore throws before the null test is ever reached. The last clause has its own problem. Because `&&` binds tighter than `||`, it reads as "longitude shorter than 4, and name null, and name empty". If the name is null, `isEmpty()` throws. If the name is not null, the clause is false. So that branch can only ever crash or do nothing. The old comment describes the precedence but hides the fact that the clause is broken.

I want each null test to come before any method call on the same value. Then I group the two name tests with `||` inside parentheses. That way a short longitude hides the location only when there is no usable name, which is what I think the name check was always meant to do. I keep the precedence otherwise unchanged, because widening it would change which challans show a location. The comment needs rewriting so it states the real rule: a latitude that is null, "0", empty or shorter than 4 characters hides the row. A longitude that is null, "0" or empty hides it. A longitude shorter than 4 hides it only when the name is null or empty. The activity version of this screen has the same test and needs the same reordering.

The navigation back to the pending list currently builds `PendingOffenseListFragment` with its bare constructor and passes no arguments. It also goes through transaction methods with unclear one-letter names. Since the pending list now reads its offences and vendors from arguments, an empty fragment shows nothing. I'll give it a list containing just this `challan`, plus the `vendorList` this fragment already holds, and use `replace` and `commit` explicitly. Wrapping `Collections.singletonList` in a new `ArrayList` gives a mutable, serializable list, which matters if the list ends up in a Bundle. The activity's `showPendingOffenseList` needs the same treatment. `PayChallanActivity.showFragment` also has to put the held offences and vendors into arguments under "challanObj" and "vendorList", so every way of reaching the pending list is populated.

The rest is alignment with names used elsewhere in the app. Inflation moves to `DataBindingUtil.inflate` in place of the `BindingInflater` helper. The dialog is opened with `show`. The request goes to `ApiUrls.violationDetails`. The session calls become `getMobileNumber`, `setMobileNumber`, `setUserEmail` and `setUserImage`. In the logout path, it matters that the setters clear the same keys the rest of the app reads. Otherwise a stale email or image would survive a logout. I still need to check that `SessionPrefs` and `ApiUrls` really expose these names, and that no other caller still uses the old ones.

For the image ids I'm switching the guard from `defaultIfEmpty` to `defaultIfBlank`. Probably this means a whitespace-only `resourceIds` no longer splits into one bogus entry and shows an "Images" label with a broken image. The at-most-three-images rule stays as it is.

Tests should cover the location row in several cases: a null latitude, a null longitude, and a short longitude with a null name, an empty name and a present name. None of these should throw, and only the last should keep the row visible. A blank `resourceIds` should hide the images section. Going to the pending list should produce a fragment whose arguments hold exactly this challan and the current vendor list. Logout should leave the mobile number, email and image preferences empty.